In the class diagram editor, a few local variables carry awkward names: a leading underscore in `_location` when creating an instance specification, and trailing underscores in `source_` and `target_` when creating a link. These read like placeholders and clash with the surrounding naming style. I'd like them given clear, descriptive names, with no change in behaviour.

When an instance specification is created, the method builds a geometry point from `location.getX()` and `location.getY()`. It stores that point in `_location`, whose name differs from the `location` parameter only by an underscore, and passes it to `presentation.p`. The link-creation method has the same problem. It casts `source` and `target` to `DiagramNodePresentation`, fetches their `JomtPresentation`, and keeps the results in `source_` and `target_`, which then go to `command.I` and `command.J`. Those near-duplicate names make it easy to pass the wrong variable, for example the parameter `source` instead of the unwrapped presentation.

I'll rename the point to `position`. I'll rename the other two to `sourcePresentation` and `targetPresentation`, since they hold the unwrapped presentation objects. I'm not introducing helpers or inlining the expressions, because a plain rename keeps the methods easy to compare with what they were. All three variables are local, so nothing outside these methods needs updating. I only have to change every use inside each method and check that the new names don't shadow a field or parameter. No new test is needed. The existing tests for creating instance specifications and links should still pass, with the same location and the same source and target wiring.